The Alipay JavaScript bridge keeps each order in a shared instance field between `pay()` and the result handler, although only a local copy is ever read. Overlapping or repeated pay calls can clobber or clear that shared state. Each call should stand on its own.

Right now `pay()` parses the incoming string into the instance field `payData` and then copies it into a local `final JSONObject order`. The runnable works from `order` and from `pay_info`, which is read out of it. The field is nulled in the catch block of `pay()` and again in the `SDK_PAY_FLAG` handler after the result is processed. As far as I can tell, nothing reads it between those points. It is mutable shared state with no purpose. Because `pay()` is a `@JavascriptInterface` method, it probably runs off the main thread, while the handler probably runs on it, so two calls could race on the field.

The simplest fix is to parse straight into the local `order` and delete the field along with both null assignments. Making the field volatile or synchronising access to it would only protect state that nobody needs. I still need to check the rest of the file for any other reader of `payData`. Nothing else should change. A test should confirm that a valid payload still reaches the payment runnable with its `pay_info`. It should also confirm that malformed JSON is still swallowed silently by the catch.